On the page 2 class, the LastAttrNo attribute is registered under number 383, the page's upper bound, rather than a slot of its own. Other pages give it the number right after FirstAttrNo. It should take its own number so it cannot collide with whatever attribute owns 383.

In the four-argument constructor, FirstAttrNo is created with number 32 * 10 + 8, which is 328, and PageIsVisible onward use 330 and up. LastAttrNo, however, is created with 32 * 11 + 31, which is 383. That is the upper bound of the page's range, not a slot number. The comment treats the attr number and the bound as the same thing, and that is probably where the mistake comes from. The other pages keep the two apart. On page 5, FirstAttrNo and LastAttrNo sit at 183 and 184, and buildRef then sets them to the values 183 and 194. Pages 11 and 12 follow the same pattern. So here LastAttrNo should take 329, the free slot between FirstAttrNo and PageIsVisible. As it stands, 329 is left unowned, and 383 may be claimed twice.

The fix only changes that attr number and rewrites the comment so it separates the slot numbers from the bounds. The bounds 328 and 383 stay as they are. The comment says those bounds are set in buildRef and in the other constructor. I still need to check that buildRef initialises attr[329] the way the other pages set their LastAttrNo slot, and that nothing else refers to attr 383 expecting LastAttrNo. A test should build the page and check three things: subNode[1] has attr number 329, attr 383 is not bound to LastAttrNo, and after buildRef the FirstAttrNo and LastAttrNo values are still 328 and 383.